Recycled coach-detail place rows show stale data. When an item has no place info, the distance label keeps the previous item's text. When an item has no callback, the "all places" text and icon still fire the old item's click handlers. Each bound row should reflect only its own data.

In CoachDetailPlaceHolder's bind, the else branch of the place-info check clears the text of tv_cdp_place_content, but it leaves tv_cdp_place_distant alone. Because RecyclerView reuses holders, a row bound earlier with a distance keeps showing that distance after rebinding to an item without one. The same thing happens with listeners. When data.listen is non-null, tv_cdp_place_all and iv_cdp_place_all get ShowPlaceClickListener and PlaceAllClickListener. When it is null, nothing is reset, so the old listeners, which capture the previous item's callback, stay active. The comment says a bind without a callback attaches no handlers, but the recycled views can still carry ones from an earlier bind.

The fix is to reset both paths explicitly. In the no-place case I clear the distance text as well. In the no-callback case I call setOnClickListener(null) on both views. I prefer this to guarding inside the listeners, because nulling the listener removes the stale handler from the view itself. Setting the listener to null may leave the views flagged as clickable, and whether that matters is worth a look. A test should bind a holder with place data and a callback, rebind it with neither, and then check that the distance text is empty and that clicking the all views does not call the old callback.